The compose content lambdas in the compress screen package refer to Compose runtime classes by unclear names like R0_2 and m_2. That makes the code hard to read and maintain. They should use the real Compose runtime names, the Composer type and the flags helper, consistently across the package.

TitleContent casts its first argument to m_2 and passes R0_2.a(1) as the flags to SubsectionTitle. The doc comment repeats that name. These identifiers say nothing about what they are. From how they are used, m_2 is clearly the Composer and R0_2.a is the changed-flags updater, RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports, the cast and the call to those names. I'll update the comment to match so it doesn't describe a name that no longer exists.

This is a rename only. The argument value stays 1, the call still goes to SubsectionTitle with this.text, and the method still returns Unit.INSTANCE. The sibling classes need the same treatment so the package stays consistent: LabelContent, ListContent, ToolSectionContent and the others. Some of them also hold other unclear types, such as l_2 for a Modifier or Ne.c_2 for a ClosedFloatingPointRange. No behavioral test applies. The check is that everything compiles against the real Compose runtime names.